The search results holder's view binding does not work as it should. It calls a helper on `Utils` named only `a`, which is unclear and probably does not resolve against the ButterKnife `Utils` the project builds with. The holder's five views (foreground, date, title, description, video image) need to bind reliably, with the usual required-view checks, so the search list renders.

Right now `SearchViewHolder_ViewBinding` fills `viewForeground`, `tvDate`, `tvTitle`, `tvDesc` and `imageVideo` through `Utils.a(source, id, description, type)`. The arguments match the standard ButterKnife lookup of a required view cast to a type, but the name `a` is unclear and probably is not a method the library's `Utils` offers. So I am switching each call to `Utils.findRequiredViewAsType` and keeping the same ids, field descriptions and target classes. Writing my own local helper would only copy what ButterKnife already does. `PublicationViewHolder_ViewBinding` uses the same `a` pattern and needs the same fix.

The requested types have to match the layout. The holder_thumbnail_default binding declares `view_foreground` as a ConstraintLayout, `image_video` as an ImageView and the three text ids as TextViews, which agrees with what I request here. A test should inflate that layout, bind a `SearchViewHolder`, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids probably fails with an error that names the field, such as "field 'tvTitle'".